The post detail adapter turns numbers into strings in a roundabout way. It builds a throwaway StringBuilder for the praise count, then appends an empty string to the result. It does the same for the subject and reply IDs passed to the publish screen. Please replace these with a plain, readable conversion. The displayed text and the intent extras must not change.

In the reply info binding, the praise count label is set by creating a new StringBuilder, appending praiseCount, calling toString, and then concatenating "" onto it. When launching DzhPublishActivity for a reply, "subId" and "replyId" are put as extras using the same StringBuilder-append-toString pattern on reply.getSubjectId() and reply.getReplyId(). All three only need a string form of a single value. The extra object and the empty concatenation add noise and a small allocation in getView, which runs for every row.

I'll use String.valueOf in all three places. It gives the same text StringBuilder.append would give for any primitive or object, including "null" for a null reference. So the label text and the extra values stay the same, and the receiving activity still gets strings. I'm not using Integer.toString or Long.toString because I'd have to check each field's exact type first. String.valueOf works whatever the type is. Nothing else needs to change. A quick check would be to confirm that the praise label shows the same number as before and that the publish screen still reads subId and replyId as strings.